The composable callback classes still cast the composer argument to the older UiComposer type. The shared UI types are now Composer, Modifier and ComposableLambda. These callbacks need to work against the current type so that re-rendering keeps working and every caller agrees on one composer type.

ComposableUpdateAction.invoke receives the composer as an Object and casts it to UiComposer in both of its switch branches. It type-checks the flags argument and passes changedFlags with bit 0 set through StringResources.updateChangedFlags into SearchNotifyUtils.render. Elsewhere the project is moving from UiComposer, UiModifier and RememberedState to Composer, Modifier and ComposableLambda. In sibling classes such as SectionLambda, ActionLambda, RenderLambda and SwitchFunction, the casts and fields move the same way. If this class keeps the old cast, it will probably fail once render expects Composer, or once the runtime passes a Composer.

The smallest fix is to change only the cast type in both branches. The flag computation and the call to render stay exactly as they are. I am not merging the two identical branches, because that is a separate cleanup. I still need to check that SearchNotifyUtils.render now takes a Composer, and I need to search for any UiComposer references that remain. A test should call invoke for kind 0 and for a non-zero kind with a Composer. It should confirm that no cast fails and that render receives StringResources.updateChangedFlags(changedFlags | 1).